When the server answers with an error status, the courier home page gives no failure message. This affects the matching action and the lists it opens for today's pickups and abnormal parcels. Couriers should see "网络请求失败" each time, so a failed load is never taken for an empty list.

The home page has three entry points. The matching button asks for confirmation and then sends a request. The today tile opens TakeTodayActivity, and the abnormal tile opens AbnormalPartsActivity. Both of those screens load a list when they open. As far as I can tell, the response handlers only deal with the success case. When the status is an error, the screen probably stays as it was and no toast appears, so an empty screen and a failed one look alike. I'll check each handler and make it show "网络请求失败" on an error status. Other screens (My, proposal, unlock, login) need the same treatment, so the message handling should probably be shared rather than repeated in each screen.

For the test in HomePageFragmentTest, I log in as zhangsan and wait for the home page to load ("李四" in tv_user_mailing_type). Then failRequests() makes the server return errors. I trigger matching and confirm, then open today's list, then open the abnormal list. Each step must produce its own toast, so ShadowToast is reset between steps. Without the reset, the test would pass on a toast left over from the previous step.